A theater unit whose optional third response line carries only destination, speaker and HDMI, without the trailing iPod flag, does not show up in the device search list. For generations that support the flag, that field is read unconditionally. Such units should be listed normally, with iPod support treated as available when the flag is missing.

When the search response has a third line, the code splits it on commas and reads the destination, speaker and HDMI values from the first three fields. For generations listed in DefineValues.DEVICE_SUPPORT_ENABLE, it then parses result[3] to set mIPod, and never checks that the field exists. A line like "P,6,2" therefore has no index 3. The parse throws, and probably that failure means the unit is dropped from the results. Other generations already get mIPod true without looking at the field. I will require result.length >= 4 before reading the flag, and let a shorter line fall through to the existing mIPod = true branch. That reuses the default the code already has instead of adding a separate path. The comment above it needs updating to say the flag is optional.

For the test, I will add a unit that answers with "P,6,2" as its extra line and expect it in the list as a third row next to the passing unit. Because of the new row, the old row-0-or-1 trick for finding the version-mismatch entry no longer works. The test needs to scan the rows for the one whose mVersionCode is 0 before tapping it.